When someone leaves a screen while its pictures are still loading (menu to role input, back to the menu, then to role input again), the abandoned loading work should end without crashing or disturbing the screen now shown. The final role screen must come up and work normally.

Both the input screen (InputView, with showSplash) and the menu (ChooseGameView, with bShowSplash) show a splash while a background thread loads their pictures. That thread probably assumes its view is still on screen when it finishes, and acts on shared state or on the activity. Navigation is not blocked during the splash: the role screen's button 5 calls initMenuView, and the menu can call initInputView again. So a stale loader can finish after its screen is gone, or race a newer loader of the same kind. I would rather make each loader notice that its screen was abandoned and stop quietly than lock navigation until loading is done. Users expect those buttons to respond at once. The loader code in both views still needs a look.

A test should not depend on timing. Picture loading appears to synchronize on MelsaliaApplication.class, so holding that lock parks each loader at its first picture. While it is held, the test taps menu button 3 and asserts the input splash is showing. It then goes back to the menu and asserts its splash, then opens the input screen again. It releases the lock with two abandoned loaders and one live loader waiting, then checks through roles(a) that the role screen is usable.